A crate's weighted reward pick is off by one at each boundary. The first reward gets one extra index and the last reward one fewer. A reward with chance 0 can still be handed out when it comes first. Each reward should win exactly as often as its chance says.

Today `getRandom` draws an index in [0, totalSum) and adds the int-cut chances while `sum < index`. Take chances 50, 30 and 20. Index 0 skips the loop and gives the first reward. Index 50 stops once the sum reaches 50, so the first reward also wins there. That gives it indexes 0 to 50, which is 51 values. The second reward ends up with 51 to 80 and the third with only 81 to 99, which is 19 values. The skipped-loop case is also how a first reward with chance 0 gets returned at index 0. The `Math.max(0, i - 1)` guard only exists to patch over that skip.

I change the condition to `sum <= index`. With that, the loop always runs at least once, since `index` is never negative. The guard can go, and `items.get(i - 1)` is enough. The loop stops at the first reward whose running sum exceeds the index. So 0 to 49 pick the first reward, 50 to 79 the second and 80 to 99 the third. A chance-0 reward never raises the sum, so it is never picked, including in first position.

Because `index < totalSum`, the loop ends before it runs past the list. That holds only if `totalSum` is the sum of the same int-cut chances, which still needs a check. A test should fix or stub `Utils.r`, or check every index directly. It should pin down the exact per-reward counts, the 0 and 49 boundaries, and a leading zero-chance reward.